Stored values that are plain text come back truncated when they only start like JSON. For example, a saved "Mission complete" is read back as just "Mission". Any stored string that is not exactly one JSON value should be returned unchanged, so that saved text survives a round trip intact.

decodeStoredValue takes a stored value. If it is a String, it runs JSONTokener(raw).nextValue() and falls back to the raw string only when that call throws. The problem is that the tokener is lenient. It reads the first token it finds and stops there, and an unquoted word counts as a valid string token. So "Mission complete" yields "Mission" with no exception, and the rest of the text is silently dropped. Non-strings pass through unchanged via the elvis, and that stays as it is.

My fix keeps the tokener and, after nextValue(), requires that nextClean() returns '\u0000', meaning only whitespace is left before the end of input. If anything else follows, check throws, and runCatching hands back the raw string. I prefer this to hand-rolled heuristics such as "starts with { or [", because real JSON scalars like numbers, booleans and quoted strings should still decode. Some edge cases remain. Trailing whitespace is allowed. A single bare word like "Mission" still comes back as the string "Mission", which is the same text. An empty string probably makes nextValue throw, so it falls back to raw. Tests should check that "Mission complete" round-trips whole, that "{\"a\":1} x" stays raw, and that a valid object or number with surrounding spaces still parses.